After the verification code is accepted, if the withdrawal (drawing) request then fails at the network level, the verification screen just sits there. The user gets no result page. A failed request should lead to the same failure page a rejected withdrawal shows, and the screen should close.

In VerifycodeActivity, initdrawing sends the drawing request with type 1 and the card id from the "cardid" extra. When a response arrives, it opens SuccesActivity with "types" set to "1" for code 0 and "2" for anything else, then finishes. The onError callback is empty. So on a transport failure nothing happens, and the user is stuck on the code screen with no idea whether money moved.

I'll make onError do what the non-zero-code branch does: start SuccesActivity with "types" = "2" and call finish(). I'm choosing this over a toast like the one in BankInsertActivity. SuccesActivity already renders the failure case, and the user has already passed verification, so a result page fits the flow better than leaving them on the code screen. I also need to update the method's doc comment to say that every outcome opens SuccesActivity.

A test should let the drawing request fail after the code is accepted. It should then check that SuccesActivity starts with types "2" and that the verification screen is finishing.